The image-saving and related listener code is hard to follow because its names say nothing about what they hold. The URL being saved lives in a field called `tag`, the destination path is `mPathName`, and other listeners use `arg0`/`arg1`/`arg2` or `s` for their parameters. Readers have to trace each value back to its source to understand it. The wanted outcome is names that state what each value is: the image URL, the save path, the touched letter, the loaded bitmap. Behaviour stays exactly as it is today.

Today `SaveImageListener.onLoadingComplete` reads `dialogListener.tag` to do three things. It looks up the cached file with `getDiskCache().get`. It finds the last slash with `lastIndexOf("/")`. It takes the file name after that slash. It builds `mPathName` from the external DCIM files directory plus "/" plus that name, copies the cached file there with `FileUtils.copyFile`, and passes the same path to `MediaStore.Images.Media.insertImage`. The field is called `tag` only because its value comes from `view.getTag()` in `LongClickSaveListener`. What it holds is an image URL, so I rename it `imageUrl`. I rename `mPathName` to `savePath`, since it is a local and not a member, and `fileNameBegin` to `lastSlash`, since it is the slash's index and not where the name begins.

This is a pure rename, so the logic stays put. The null check on the cached file, the `>= 0` guard that skips URLs without a slash, the `substring(lastSlash + 1)`, and the FileNotFoundException handling around the gallery insert all stay the same. Renaming the field means `SaveClickListener` has to change in step: its constructor assignment and its `loadImage` call. That class is where `tag` is declared, and `SaveImageListener` reaches it through `this.dialogListener`. Any other reader of that field probably needs a look too. While I'm at it, I give the same treatment to `onLongClick(View)`, the `LetterChangeListener` parameter `s` and its implementation in `CityListActivity`, and the `arg0`..`arg2` parameters in `BannerLoadingListener`.

No test should observe a difference. A save of a URL like ".../photos/car.jpg" should still produce "car.jpg" under the DCIM files directory. A URL with no slash should still save nothing. Compiling cleanly is the main check that every use of the old field name was caught.